The planned-maintenance helper that screens use for requests only handles checklists. The enrollment flow also needs two more things from it. First, it has to load an asset's maintenance intervals and base cycles and keep them on the asset. The cycle picker, which finds the asset by its unique key, can then list the cycles in order. Second, the enrollment screen already calls `updateEnrollmentState(asset, intervalId, callback)` to enroll an asset on a chosen interval. Without both, a user cannot pick a cycle or submit an enrollment.

Today the helper wraps an API facade call for occurrence checklists. On success it stores the result on the asset through `keepChecklist` and then forwards the response to the caller's callback. Failures go straight through. Interval data has to follow the same path. The enrollment activity already calls `updateEnrollmentState` with the selected cycle's interval id. It also hands the cycle picker only the interval id and the asset's unique key, so the picker probably reads cycles from the asset manager's copy of the asset, not from anything passed to it.

For that reason, loading intervals stores the result in two places. It writes to the asset held by `getAssetManager()`, found through `getAssetForUniqueAssetKey`, and also to the asset the caller passed in, since those may be different objects. I will not change the picker to fetch on its own. Keeping to the checklist pattern means one request, and the data lives where both screens already look. Enrollment itself is a plain delegation to `postPMAssetEnrollment` on the facade. Building the utilization stays with the activity, which fills `PMUtilizationModel` before calling.

There are several edge cases. The response or its body can be null; in that case nothing is stored, but the caller still gets `onSuccess` with the response. The asset manager can be null, and the stored lookup can miss. `pmData` may be absent and then needs creating. Either the `intervals` list or the `basecycle` list can be null, and each is handled separately. Base cycles are copied into a new list before sorting, so the response's own list is not reordered. `Collections.sort` relies on `PMAssetBaseCycleModel` being Comparable in a meaningful order, which still needs a look. I also need to confirm that `setIntervalForId` and `setBaseCycles` exist on `PMDataModel` and behave as the names suggest.

A test should check that after a successful load, both the stored asset and the passed asset carry every interval by id and the base cycles in sorted order. It should also check that the original response list is untouched. A null body should still produce `onSuccess` with no crash. A failure should reach `onFailure` with the same error. Finally, the enrollment call should pass the asset, the interval id and the callback through to the facade unchanged.